When scheduling the EMS cache refresh fails, nothing is logged. Only a 200 response is logged, so any other code, including 0 for a failed request, passes silently. Separately, if the sh file writer never opens, the cleanup in the finally block can crash. Failures should be reported, and cleanup should not throw.

Right now `RefreshEMCache` calls `SchedulerClient.submitJob(requestBody, curlCmdFileAbsPath)` and logs "Schedule successful..." only when the response code is 200. Every other value falls through with no trace, including 0, which stands for a failed request. That makes a broken scheduling call invisible in the logs. I'm adding an else branch that logs at error level with the actual response code. That is the smallest change that surfaces every non-200 outcome. I'm not adding separate handling per code, because the caller has nothing different to do for each one. I'll also update the comment so it matches the new behaviour.

The sh-file update has a related problem. The finally block calls `fw.close()` without checking `fw`. If the writer fails to construct, `fw` is probably still null, so the close throws a NullPointerException. The surrounding catch only handles IOException, so that NPE escapes the finally block. Guarding the close with a null check fixes this. A test should check two things. First, a response code of 0 or 500 produces the error log. Second, a failure to open the writer is logged, and no NPE escapes the finally block.